The rewards introduction screen no longer builds against its layouts. The view IDs in the included rewards presenter layout and in the fragment's own layout were renamed. The fragment still reaches for the old view-binding fields for the gold label, its container, the rewards list, and the "how it works" divider and heading. The fragment needs to use the current IDs so it compiles again and behaves as before. That means showing the gold multiplier text and the rewards list, and showing or hiding the "how it works" section depending on whether there are entries. Other screens that share these layouts need the same fix.

Today `RewardsIntroductionFragment` fills the included `rewardsPresenterLayout` using `tvGoldPoint`, `goldLayout` and `rvRewards`. It toggles the "how it works" block through `viewRoot`, `tvHeading` and `rvThird`. The layout IDs behind these fields appear to have been renamed to more generic ones. The generated binding now exposes `titleText`, `rootLayout` and `recyclerView` on the included layout, and `divRoot` and `textView` on the fragment binding. `rvThird` seems unchanged. Because view-binding field names come straight from the XML IDs, every old reference becomes a compile error rather than a runtime problem.

The fix is to point each access at the renamed field and leave the logic alone. That covers the gold string with `getGoldMultiplierPercent()`, making the container and list visible, attaching `RewardsIntroductionAdapter` with a `LinearLayoutManager`, and the branch on `getHowItWorks()` being non-null with size greater than 0. I could rename the XML IDs back instead. But the included layout is probably shared: `RewardsIntroductionCheckoutFragment` uses the same `titleText`/`rootLayout`/`recyclerView` names through `rewardsInfo`. Reverting would fight whatever made the IDs generic. So I'll follow the new names at every call site. That includes `TyreSelectFragment`, `SearchLocationFragment`, `LocationsActivity`, `UpdateLocationFragment` and whatever else a full build flags.

The main risk is mapping an old name to the wrong new one, since generic names like `textView` and `rootLayout` say little about their role. I'll check in the XML that `divRoot` is the divider that used to be `viewRoot` and that `textView` is the heading. Otherwise the wrong view would toggle with no compiler warning. A test should pin down that the gold text and rewards list are visible when an introduction is present. It should also check that the divider, heading and `rvThird` are all visible with a non-empty how-it-works list and all gone when it is null or empty.